The sync insertion classes import sqldelight's TransactionWithoutReturn under the alias h_2. The name says nothing, and a reader has to look up the import to learn what the parameter is. I want these classes to use the real type name so the transaction code reads plainly. Behaviour must stay exactly as it is.

SecMessageInsertion is a function object of type (h_2) -> Unit, and its invoke takes a transaction: h_2, where h_2 is only an import alias for com.squareup.sqldelight.TransactionWithoutReturn. The alias changes nothing at runtime, but it hides the type from anyone reading the signature. I drop the alias and write TransactionWithoutReturn in both the supertype and the invoke parameter. A typealias or a local wrapper would just move the indirection to another place, so I don't use either. The body of invoke, which builds messages from response.items.orEmpty(), does not change.

The same h_2 alias appears in SecEventInsertion and SecPersonInsertion, and I fix those the same way. The query binders that alias SqlPreparedStatement as QueryStatement get the same treatment. I still need to search the project for any other alias imports. Since this is only a rename, the existing sync and binder tests should keep passing unchanged. The one risk is a compile error if a file still uses the old alias after its import is gone.